When several reward requests overlap, their answers can come back in any order. Each answer carries a wallet snapshot, and the client keeps whichever one arrives last. That can be a stale balance. After a burst of overlapping requests, the locally shown cash should match what the server actually holds for the device.

Right now `update` in `WalletManager` copies every field the server wallet contains (cash, risk cash, red packets, and the rest) into the SharedPreferences editor. It never asks whether that wallet is newer than the one already stored. If two answers race, the later-arriving but older snapshot overwrites the newer one. I can't rely on arrival order, so the wallet itself has to say how fresh it is. The server probably needs to start sending a revision number, and I still need to check that on the backend side. I'll keep the last accepted revision in prefs. Any wallet whose revision is less than or equal to the stored one gets dropped before anything is written. Because the revision is committed through the same editor as the fields, the two stay consistent.

The method also has to become synchronized. Otherwise two callbacks could both read the old revision and both write. A wallet without a revision still applies as before, which keeps old responses working. The default of 0L means the first revisioned wallet with a revision above zero is accepted. A test should fire many overlapping requests, wait for all of the answers, and then assert that the local cash equals the server's cash for the device.